Two LiveData observers in the resumes screen name their lambda parameter `temp`. In one, the value is never used. In the other, it is a boolean that decides whether media permissions are requested. The parameter names should say what the values mean, or mark them as unused, so the observers read clearly.

The `permissionDenied` observer takes a parameter called `temp` but never reads it. It only checks `selectedResume`, then registers the download receiver and starts `downloadNamedResume`. Naming it `_` makes it clear the emitted value is ignored and stops unused-parameter warnings. The `mediaPermissionGranted` observer does read its value. It launches `permissionLauncher` with `viewModel.mediaPermissions` only when the value is true, so `granted` is the obvious name. I could have used Kotlin's implicit `it` instead, but an explicit name reads better in the conditional. Keeping the `ResumeLiveDataObserver` wrapper and the lambda shapes as they are means nothing else changes.

This is a pure rename. Behaviour stays exactly the same: the null check, the order of receiver registration and download, and the true-only launch are untouched. No new test is needed. Existing tests should show that a true value triggers the permission request, a false value does not, and a denial with a selected resume still starts the download.